Several image helpers in this utility class leak resources and report failures badly. Asset streams and media cursors are left open. Copying a photo into a temp file swallows errors and still returns an empty or half-written file. The gallery-save routines hand back a content Uri even after they have deleted that row on failure. One of them also sets a Q-only column on older Android versions, so the insert can fail there. I want resources released, and failures to reach callers clearly: an exception, or a null Uri. Otherwise broken images quietly end up in the app.

Right now the asset loader opens a stream through the AssetManager, decodes it and never closes it. getBitmap, and two of the other methods that look up the DATA path and the rotation in MediaStore, query a Cursor, read the first row and leave the cursor open. On a busy screen these leaks pile up, and cursor leaks in particular get logged by the framework. The fix is simply to close each one once it has been read. I close the stream straight after decodeStream, inside the existing try, so a failure on close falls into the same IOException branch, which returns null. I close each cursor right after the moveToFirst block, before any decode or file-descriptor work, so it is never held across the slow part.

The copy-to-temp-file routine is worse. It uses try-with-resources, which already closes both streams, but the catch only prints the stack trace and then returns the File. A caller cannot tell a good copy from an empty or truncated one. I would rather fail loudly: delete the partial file and rethrow the IOException. The method probably already declares IOException, because creating the temp file can throw it, but I need to confirm that so the rethrow compiles. I also have to look at the callers. Any caller that relied on always getting a File back now has to handle the exception.

In the two gallery-save methods, the catch deletes the pending MediaStore row and then lets the method return uri anyway. That Uri points at a row that no longer exists, so a caller that shares or displays it fails somewhere further away from the cause. Setting uri to null in the catch makes the return value honest. Callers of both methods need checking for a null return, since before this they probably assumed the result was never null.

The second save method also puts IS_PENDING into the ContentValues on every version, even though the column exists only from Q on. It even says so in a comment. On older devices that can make the insert fail outright. I could drop IS_PENDING altogether, but on Q and later it is what hides a half-written image from the gallery, so I want to keep it there. I move it inside the existing Q branch next to RELATIVE_PATH and DISPLAY_NAME. I also guard the later update that clears it, because that update would otherwise write the same missing column after the compress step. The first save method already does the pending dance, and its catch only needs the null change.

For edge cases: an asset that opens but fails to decode still closes the stream and returns null. A cursor whose moveToFirst is false still gets closed. A copy that fails partway through leaves no file behind. A save that fails on Q still removes the pending row and now returns null.

Tests should cover these points. A failing input stream in the copy routine should throw and leave no temp file. A forced failure in either save method should return null and leave no MediaStore row behind. On a pre-Q device or emulator, the second save method should insert without IS_PENDING and produce a visible image. On Q and later it should end with IS_PENDING cleared.